The role and season header views still look up their layouts, view ids and drawables through the AppResources indirection (LayoutIds, IdRes2, DrawableIds) and not through the generated R class. This file and several sibling views and binders do the same. That layer is being retired, so these call sites need to reference the standard generated resources directly. The views must behave exactly as before: same layout inflated, same child views bound, same online-state icons for each state. The aim is to drop the dependency on the wrapper and keep resource references uniform across the codebase.

Right now SeasonOverviewHeadView inflates view_season_overview_head through AppResources.LayoutIds. It binds six children (the role name container, name and server text, the online and more icons, and the season icon) through AppResources.IdRes2. The static setOnlineState maps state 1 to smoba_online, state 2 to role_social_online and everything else to smoba_offline, all through AppResources.DrawableIds. These names already exist in the generated R class, so the AppResources import is the only reason this file depends on the wrapper.

I'm swapping each reference for its direct R.layout, R.id or R.drawable equivalent and replacing the import with com.tencent.gamehelper.R. I'm not adding a local alias or another shim, because the point is to stop depending on an indirection layer, not to move it. The resource names stay the same, so the switch in setOnlineState keeps its exact branches, including the default fallback to offline. The same mechanical rewrite applies to SeasonOverviewLayout, RoleAreaInfoView, RoleCardBinder and other callers. Once no callers remain, AppResources can probably be deleted, but I still need to grep the project for remaining uses before doing that. I also need to confirm that the generated R lives in the com.tencent.gamehelper package for this module. If the ids were declared in a library module, a different R would be needed.

If AppResources.IdRes2 held ids that differ from R.id, behaviour would quietly change, so I want to check that the wrapper just forwarded to R. A useful test inflates the view and asserts that every findViewById result is non-null and of the expected type. It should also drive setOnlineState with 0, 1, 2 and an out-of-range value and check the resulting drawable resource for each.